In the photo list adapter's bind method, the row's model is held in a local named `tempo`, which tells a reader nothing about what it is. Rename it to something that says it is the photo for that row, so the binding logic reads clearly. Behaviour must not change.

In `onBindViewHolder`, the code takes `mList.get(position)` into a `RootModelWrapper` local called `tempo`. It reads the "path" and "title" string wrappers. When both are non-null it calls `holder.display` with them directly. Otherwise it passes an empty string for whichever one is null, so a recycled row keeps nothing from before. The logic is fine, but `tempo` is an unclear name that reads like "temporary" and hides that each row is one photo. Renaming it to `photo` across the method fixes that.

I am only renaming the local. I am not folding the duplicated branches or caching the wrapper lookups, because that would change the method's structure and it is not what was asked. The local is only used inside this method, so nothing else needs to change. Existing adapter tests, if there are any, should still pass: a row with both values shows them as they are, and a row with a null value shows an empty string in its place.